The `toMap` method on `User` builds its JSON through two locals named `em` and `pr`. Neither name says what the object holds. `pr` is the user payload and `em` is the outer wrapper that puts it under the "user" key. Someone reading or changing this serializer has to trace the code to see which object is returned in which case. I want the locals to describe their roles so the method reads plainly. The JSON produced, both with and without the wrapper, must stay exactly as it is today.

Today `toMap(add_wrapper)` creates two `JSONObject`s. It fills `pr` with the user's fields. `user_id` goes in only when `db_id > 0`. Each string field goes in only when it is non-empty and not the literal "null", except `adeli` and `rpps`, which are checked only for null and "null". `logged_in` is always set from `isLogged`. Then `pr` is placed into `em` under the key "user", and the method returns `em` when `add_wrapper` is true and `pr` otherwise. The logic is fine. The names are the problem: `em` and `pr` look like leftovers copied from some other model, and they hide which object is the user data and which is the envelope.

The fix is a pure rename. The inner object becomes `user`, since it holds the user fields and is stored under the "user" key. The outer one becomes `item`, a neutral name for the wrapper. I considered changing the structure as well, for example building the wrapper only when `add_wrapper` is true, or pulling out a helper for the repeated "non-empty and not 'null'" check. Those would change more lines and risk small behaviour shifts, such as `adeli` and `rpps` accepting empty strings today while the other fields do not. A rename keeps every condition, key string and the try/catch exactly as they are, so reviewing it only means checking that each `pr` became `user` and each `em` became `item`.

The risk to watch is a missed reference or a swap of the two names, especially in the final ternary, which must still return the wrapper when `add_wrapper` is true. A local named `user` inside a class called `User` also needs a look: it must not shadow a field named `user` that the method relies on. Nothing in this method reads such a field, so it should be fine. The locals are private to the method, so no callers change and no other file needs touching.

A test should pin the output shape. With `add_wrapper` true, the result should have one key, "user", whose value holds the fields. With false, the fields should sit at the top level. It should also confirm that `user_id` is absent when `db_id` is 0, that "null" strings are skipped, and that `logged_in` is always present.